The profile photo produced by the cover editor's crop flow is not reliably square. It depends on the screen, so on a phone-sized display the saved sticker can come out with unequal width and height. The crop frame, the cropped bitmap and the final profile sticker should always be square and match the frame's width, whatever the device size. We need tests that pin this down, including one on a phone-sized screen configuration.

Today the profile tests in CoverEditorActivityTest go through profileDialog(). It picks a camera image, taps the crop dialog's save view, waits, and returns the latest dialog. After saving, they check that the dialog has closed, that g.a holds one sticker, and the colours at certain pixels of that sticker. Nothing asserts the sticker's shape, and nothing checks the crop frame (R.id.rel1) or the bitmap left in CollageApp.bitmapZ. A non-square crop caused by screen size would pass unnoticed. The default Robolectric screen probably hides the problem, so I want one test that runs under @Config(qualifiers = "w360dp-h640dp") to mimic a typical phone.

I'll put the shape checks in the shared helper rather than in each test, so every profile test gets them. Before saving, the crop frame must be square. After saving, bitmapZ must be exactly the frame's width on both sides. Checking against the frame, not a fixed number, keeps this independent of density and layout. The existing colour test also gains a square check on the sticker. The new test just saves the profile dialog and asserts that the sticker's width equals its height on the phone-sized screen. If the production layout or crop code does not already give a square frame, the new asserts will fail, and that code needs a look. I also need to import org.robolectric.annotation.Config.